Several trends screens break on data that is missing or odd. A share whose cover and photo files are gone shows no photos, and sharing it to WeChat fails. Tapping share on a share that never loaded also fails. An address or start city that ends in "-", such as "云南-", breaks the feed and demand rows when they should show an empty city. A recycled demand row keeps the previous row's open panel and avatar. These screens should handle such data cleanly, and tests should hold the behaviour in place, including messages whose demand is gone and albums made from a bid plan.

In the share detail screen, each photo's size comes from a request whose reply is read with getInt for "width" and "height". A reply without those keys throws. The error path lowers sizetag, but only the success path attaches the UpAdatpter once the count reaches zero. So when the picture objects are gone, the photo list never gets an adapter. Sharing has the same weakness. sendToWx reads data.p_image even when data was never loaded. LoadPicThread passes the result of loadImageSync to createBitmapThumbnail even when it is null. The handler then calls Util.bmpToByteArray on whatever bitmap it receives.

My fix is to read the sizes with optInt, so a missing size leaves 0 and the row keeps the layout's size. Whichever reply comes last, success or error, attaches the adapter. sendToWx returns early while data is null. A null bitmap travels through as null, and the message goes out without a thumbData. I prefer this to skipping the share altogether, because the link and title are still worth sending.

The city bug comes from String.split dropping trailing empty strings. "云南-" splits into a single element, so index 1 throws. FindFragment and NeedDetill both do this. Splitting with a limit of -1 keeps the empty tail and shows "" as the city. It still shows "B" for both "A-B" and "A-B-C", as the comments promise.

In NeedDetill's adapter, getView never resets need_ll_detill's visibility, and it leaves the head untouched when the traveller has no usable head. I will set the visibility from demandInfo.isShow. In the else branch I will call disPlayHeadImage with null so the default avatar shows. NeedDetill and FindFragment also return from requestCompleted without stopping the spinner when the answer is not a success page, and FindFragment also leaves its dialog showing. They should end the wait there, as the error path does.

In the test class, two tests now need the fake IWXAPI that records the sent request, so I am pulling it into a small wechat(FindDetill) helper and reusing it in the existing report/share test. The new share test removes the "cover" and "photo" objects from the store. It then expects one photo row and a WeChat request with a null thumbData. A second screen opened with sid "0" must send nothing after awaitAnswers. The city test sets the author's address to "云南-" and restores it in a finally block, because the user object lives in the shared backend and other tests may depend on it. The demand test first gives one traveller a real PNG head, written with ImageIO so the loaded drawable is not one created from a resource id (getCreatedFromResId returns -1). It opens that row's panel, then reuses the same view for a plain traveller whose startCity is "浙江-". That recycled row must show the panel gone, default_avatar and an empty city, and rebinding the first item must show the panel again.

Two further tests pin behaviour I want kept. A message with flag 4, or a SelectMessageDetil, for tdid "0" must close its dialog and show the server's "该需求不存在" toast. A flag 5 message must leave no dialog showing. requestCreatPhoto on the TouBiaoPlanFragment of a bid message must start CreatTrave with a photoID whose album is named after the plan, "玉龙雪山". I find that fragment by scanning the activity's fragments from getmFragmentManager.